The video URL request path in the player presenter names its arguments in misleading ways. The second value is called a message id, but it is really the video's id, and the statistics model already stores it as `videoId`. The third value is called a link expiry in the presenter and an md5 in the view wrapper, but it is really the user key (uk). Anyone wiring up playback is likely to pass the wrong values. I want the names along this request path to match what the values mean, with no change in behaviour.

Today `getVideoUrl(fileId, msgId, linkExpire, listener)` does nothing if the listener is null. Otherwise it builds a `GetVideoUrlResultReceiver` on a `Handler` for the calling thread and stamps `urlRequestTime`. It then calls `DirectorRequester.getVideoDlink(context, resultReceiver, fileId, msgId, linkExpire)`. On success the receiver reads the dlink extra and passes `msgId` to `listener.onUrlReceived`. It then calls `putStartPlayStatistics(fsId, msgId, url)`, which assigns that value to `statistics.videoId`. So the "msgId" is treated as a video id all the way down, and only its name says otherwise. The third argument has no consistent name at all: the presenter says `linkExpire` and the view wrapper says `md5`. It is the user key.

The fix is a pure rename, applied consistently. The second argument becomes `videoId` in `getVideoUrl`, in the receiver's field and constructor, and in `putStartPlayStatistics` and its Javadoc. The third becomes `uk`. Java passes arguments by position, so the values reaching `getVideoDlink` and the statistics model stay exactly as they are. I considered bundling these into a request object or reordering them. That would force every caller to change and could mix up values, and the problem is only naming. Keeping the signature shape means existing call sites keep compiling and keep their meaning.

The edge cases behave as before. With a null listener nothing is sent and the old `urlRequestTime` stays. On success the listener is still told before the statistics model is created, and the URL is still passed on as read even if the extra is missing. The `VideoPlayerView.getVideoUrl` wrapper needs the same renames, from `filelink` and `md5` to `videoId` and `uk`, so the two layers agree. I still need to look at the parameter names of `DirectorRequester.getVideoDlink` to confirm it takes a video id and a uk in that order. I also need to check the callers of the view method to make sure they really pass those values in those positions. If either does not, that is a real bug for a separate fix.

A test should pin down that the arguments given to `getVideoUrl` reach `getVideoDlink` in the same positions. It should also check that a successful result calls `onUrlReceived` with the same video id, and that `statistics.videoId` and `fsId` match the inputs.